Null checks on constructor and lambda parameters go through a helper, `q.h`, whose name tells a reader nothing. That is true in `UserEditRequest` and in many other places. The checks should call the standard Kotlin null-parameter check by its clear name, with unchanged behaviour, so readers can see at a glance what each guard does.

Today `UserEditRequest` calls `q.h` on `name`, `mobile` and `email` before assigning the final fields, and the class comment describes the guard by that same name. From how it is used, `q.h` is probably the Kotlin not-null parameter check under an unclear alias. The same call starts many other `invoke` methods and constructors, such as `PDFListRequest` and the SwipeAppBar and CenterAlignedRow lambdas. One `PincodeFieldKt` variant reaches it through a different alias, `com.microsoft.clarity.ck.q`. I want every one of these sites to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument names. Wrapping the helper again or adding a local alias would keep the indirection in place.

In this file that means swapping the import and the three calls and updating the class comment. The argument strings and the order of the checks and assignments stay as they are. A test should pin down that passing null for any of the three arguments still throws, with the parameter name in the message, and that valid input still sets all three fields.